The tab layout in the jumbo lotto library doesn't build cleanly. It refers to a colour helper under `app.color`, calls `TextViewCompat.q`, a method whose name and purpose are unclear, and declares its reflective field properties with a second `Field` type argument. These references need to point at real, readable APIs, mainly those of AndroidX core, which the file already imports.

Behaviour must not change:
- A custom tab's text appearance is still applied when one is set.
- The selected tab's text uses the model's main colour.
- Unselected tabs use that colour at alpha `0xBF`.

Right now `JumboTabLayout` gets its colour helper from `app.color.ColorUtils` and calls `withAlpha(model.mainColor, 0xBF)` to build the unselected entry of the tab text `ColorStateList`. It applies the tab text appearance through `TextViewCompat.q`, and only when `tabTextAppearanceId` is non-zero. For its private `TabLayout` internals it declares four `ReflectiveFieldProperty<TabLayout, Field>` instances and delegates `SCROLLABLE_TAB_MIN_WIDTH`, `SLIDING_TAB_INDICATOR_VIEW`, `TAB_MAX_WIDTH` and the others to them. None of these read as real API names, so the file is hard to follow and won't resolve against the libraries it actually depends on.

For the colour, I'm switching to `androidx.core.graphics.ColorUtils.setAlphaComponent`. The project is also gaining its own `ColorUtils` with a `withAlpha` that replaces the alpha byte in the same way. I still prefer the AndroidX one here because the file already depends on `androidx.core` through `TextViewCompat`. Using it keeps the widget on one well-known library and adds no new coupling. `setAlphaComponent` rejects alpha values outside 0–255, and `0xBF` is inside that range. The unselected colour therefore stays the main colour's RGB with alpha replaced by `0xBF`, and the selected state still uses `mainColor` unchanged.

The text appearance call becomes `TextViewCompat.setTextAppearance(textView, tabTextAppearanceId)` and stays behind the same non-zero check. The cast of `tab.customView` to `JumboTabLayoutTextView` is left alone, so a layout whose root is a different view still throws, as the comment says.

For the reflective properties I drop the second type argument and keep only the owner type `TabLayout`. That only compiles if `ReflectiveFieldProperty`'s own declaration takes a single type parameter. I still need to check that declaration, and any other call sites probably need the same edit. Field names like "slidingTabIndicator" and "tabMaxWidth" stay as they are.

A test should check three things. Selected tab text gets `mainColor`. Unselected tab text gets `mainColor` with its alpha set to `0xBF`. A non-zero `tabTextAppearanceId` is actually applied to the custom text view. A simple instrumented check should also confirm that each reflected `TabLayout` field is still found and readable.